Several Robolectric test classes each handle the replacement backend server's clock on their own. They set `BackendServer.now` in different places, sometimes inside the test body, and each copies its own teardown that clears it and restarts the server. Every test should start with a fixed server time and leave the server clean and running, set up in one consistent way.

Right now `WaitingTimeTest` has an `@After` method that sets `BackendServer.now` back to null and calls `BackendServer.start()`. The stop-page test sets the clock to 8:00 on its first line. So the time is chosen inside the test body while the cleanup lives elsewhere, and `BikeMITest` and `HttpClientTest` repeat the same pattern with small differences. I am moving this into a single JUnit rule in `AppTestSupport`, `serverAt(LocalTime)`. It is an `ExternalResource` whose `before` sets the clock and whose `after` clears it and restarts the server, wrapping the `IOException` in an `UncheckedIOException`. A rule fits better than a shared base class because the test classes already run under `RobolectricTestRunner` and need no common parent. Like `@After`, a rule's `after` also runs when a test fails, so cleanup stays as reliable as before.

One side effect: the clock now applies to every test in the class and is set before any `@Before` methods run, not only inside the one test. I should check that other tests in `WaitingTimeTest` don't depend on a null clock. The existing San Babila assertions at 8:00 should still pass unchanged, which confirms the rule sets the time before the activity is opened.